The camera view model's error handlers use inconsistent names for RetrofitException kinds and for the wrapped error: TOKEN_EXPIRED, TOKEN_EXPIRY, UNAUTHORIZED, SES, and throwable, error or cause. They no longer match the exception class, so the handlers fail to build. Token-expiry and middleware failures should be recognised uniformly again, and the generic fallback should still show a try-again message.

In handleDeviceDataError the when on exception?.kind branches on RetrofitException.Kind.TOKEN_EXPIRED and reads the wrapped error through exception?.throwable, both for TokenExpiryException and for BaseMiddleWareException. The sibling handlers each use a different spelling, so the exception class and its callers have drifted apart. I'm settling on Kind.TOKEN and Kind.MIDDLEWARE, with the wrapped error read from cause, and applying this in every handler: this function, DeleteDeviceErrorCoroutine, handleUpdateCamError and CameraAddViewModel. The recoverable-expiry logic and the order of the middleware code checks don't change. Only how the exception is reached changes.

The else branch calls onCommonError(exception, cameraImageLiveData). That helper's signature is unclear and probably no longer fits. I'd rather post DataState.Error(exception, UiText.StringResource(R.string.try_again_error)) directly on cameraImageLiveData and keep clearing recoverableToken. That way the branch no longer depends on an opaque helper. Since exception can be null when e isn't a RetrofitException, I need to check that DataState.Error accepts a null throwable. A test should cover a few inputs: a recoverable TOKEN failure retrying with the new token, a MIDDLEWARE cause mapping to the right message, and a plain exception producing the try-again error with recoverableToken cleared.